In the About dialog, the local attribute set that styles the application name is misspelled as "applicatoinNameAttribute". It is a small typo, but it makes the code harder to search and read. It should be spelled correctly, and the dialog should look exactly the same as before.

In the AboutDialog constructor, a SimpleAttributeSet named applicatoinNameAttribute gets font size 24 and bold. It is then passed to doc.insertString when Application.get("Name") is written into the JTextPane's StyledDocument. The name is a transposition typo. I'll rename it to applicationNameAttribute everywhere it is used: the declaration, the two StyleConstants calls, and the insertString call. It is a method-local variable, so nothing outside this method can refer to it. Renaming it does not touch any public API, and the dialog renders the same. The otherAttribute set and the version string formatting stay as they are.

I'll check other files for the same typo. No behavioural test is really needed. If anything, a test could check that the name text is still inserted bold at size 24, but compiling cleanly is the main check here.